Several methods on the sheet controller have names that do not match what they return or check. One described as returning merged regions actually returns the sheet's pictures. One described as returning column info actually returns the sheet's shapes. The cell check named for merged cells really asks whether a cell lies under a chart, picture or shape. Similar mismatches exist in the input controller and in the chart layer drawer. Callers are easily misled into treating drawing objects as merged cells. The names should describe what the methods really do, and behaviour should stay exactly the same.

Today `getMergedRegionList` in `SheetController2` returns `k()` of the active sheet, a list of `org.apache.poi.ssf.l`. The chart layer draws that list as pictures. `getColumnInfoList` returns the active sheet's `getShapes()`, or an empty list when there is no active sheet. `isCellMerged` returns true when `isCellInChart` does. Otherwise it scans those two lists for a range that contains the cell. So none of the three deals with merged cells or column info. In `SheetInputController`, `isColumnHidden` has the same problem: it just returns `hasMergedRegions`. Its `getPictures`/`getShapes` pass through to the misnamed controller methods. `getChartList`/`getImageList` hand pictures and shapes to `ChartLayerDrawer`.

I'm renaming rather than restructuring. The bodies are correct and only the names mislead, so I'll give each method the name its body earns: pictures, shapes, "cell under drawing", "has merged regions", picture list and shape list. Changing behaviour or merging these into the existing chart helpers would widen the change for no gain. The internal call sites in `isCellUnderDrawing` and the delegations in `SheetInputController` and `ChartLayerDrawer` have to move in step. I also need to search the project for any other callers of the old public names. The `isCellMerged` used in the input controller's navigation probably refers to a different method, but that still needs a look so I don't rename the wrong one.

Since behaviour must not change, a test should pin it down. The picture and shape getters should return the same lists as before. The shape getter should give an empty list when there is no active sheet. `isCellUnderDrawing` should stay true for a cell inside a chart, a picture range or a shape range, and false elsewhere. Keyboard navigation should still jump over real merged cells when the sheet has merged regions.